Text spans that draw with a Compose stroke style ignore the stroke's path effect, so dashed or otherwise patterned outlines render as solid strokes. Stroked text should honor the path effect set on the style, and still not inherit a stale effect from earlier drawing.

In PaintStyleSpan, the Stroke branch copies width, miter, join and cap from the Compose Stroke onto the TextPaint. It then sets tp.pathEffect to null unconditionally. That stops an effect left on the paint from carrying into this stroke, but it also throws away any pathEffect the caller put on the Stroke. A dash effect therefore never reaches the paint.

The fix is to assign tp.pathEffect from style.pathEffect, converted with asAndroidPathEffect(). When the Stroke has no effect, the null-safe call yields null, so the clearing behavior stays the same and one assignment covers both cases. I'll keep the comment describing both. The Fill branch needs a look to see whether it should also clear a leftover effect. A test should draw text with a dashed Stroke and check that the paint carries a non-null path effect. A second test should check that a Stroke without an effect leaves the paint's pathEffect null even when it was set beforehand.